StatsSerializer, the encoder for MessageKey stats, implements a project-local Serializer interface and describes its fields with local types. Neighbouring encoders use their own local interfaces with different method names, so they cannot be handled uniformly. StatsSerializer should become a standard Firebase encoders object encoder, with its fields described the standard way. The field names logEventKey, eventCount and inferenceDurationStats must keep tags 1, 2 and 3, because the wire format depends on those numbers.

Right now StatsSerializer implements a local Serializer with serialize(Object, Object) and casts the context argument to a local ProtoWriter. Its static block builds a field spec for each of logEventKey, eventCount and inferenceDurationStats. It does this through FieldSpec.of and a TextMetaData carrying setTag(1), setTag(2) and setTag(3), then attaches the result with withProperty. The descriptors are built and thrown away rather than stored. The encoders around it follow the same pattern, each under a different local name: Codec.transfer, ValueEncoder.read, ObjectSerializer.serialize. That is why they cannot be registered or called through one interface.

I am aligning StatsSerializer with the others as they move to the Firebase encoders API. The class will implement com.google.firebase.encoders.ObjectEncoder and override encode. The context cast moves to ObjectEncoderContext. Fields will be described with FieldDescriptor.builder and an AtProtobuf whose tag(n) is set before build() is passed to withProperty. I write the interface fully qualified in the implements clause to match the sibling encoders. I could have wrapped the old Serializer in an adapter instead, but that would keep two parallel abstractions, and the sibling files are being converted directly. The body of encode stays as it is: it still throws null. Its behaviour is outside this rename and still needs a separate look.

The main risk is the tags. Each field must keep its own AtProtobuf instance and the same number, 1 through 3, in the same name order. I also keep the descriptors unstored as they are now. A test should check three things: StatsSerializer.INSTANCE is an ObjectEncoder, the class initialises without error, and building the three descriptors yields those names with tags 1, 2 and 3.